The logistics info presenter chains unclear single-letter calls, a and b, onto the API observable. It should use the readable RxJava operator names, matching the other presenters. Its behaviour must not change: show and dismiss the optional loading dialog, then deliver the entity.

Right now getLogisticsInfo(orderId) is chained through a, b and a second a. The names are unclear, though the lambdas make the roles plain. The first a shows the default loading dialog when isShowLoadingDialog is set. The b dismisses it. The final a hands in the HttpFunc<EmallLogisticsInfoEntity> observer, whose onNext forwards the entity. Those roles match doOnSubscribe, doOnTerminate and subscribe, so I rename the calls and leave the lambdas and observer body alone.

The other presenters get the same renaming, so I keep exactly their form. One thing still needs a look. doOnTerminate should probably fire on both onError and onCompleted, which would mean the dialog also closes when the request fails. I need to check that this holds for the RxJava version the project uses. A test should check two things: the loading dialog shows only when isShowLoadingDialog is true, and it is dismissed after both a success and an error.